Tapping a station card sometimes does nothing at all. The cause is the remote ad-frequency setting: when a count is missing, not a number, or "0", the tap ends silently. The same happens in the search tasks and on exit. A bad or zero count should just mean "no ad this time", and the station details screen should still open. If no AdMob ad object exists, the tap should still go on to the fallback path.

Today the card click handler increments the counter and then computes AppState.count modulo Integer.parseInt(getAdbCount()). A null or non-numeric value makes parseInt throw. A "0" makes the modulus throw. The outer catch swallows either one, so the tap has no visible effect. The else-if does the same with getFbadCount(), so a bad Facebook count also blocks the direct open of ImpStationsDetailsResultActivity. There is a second trap. When the AdMob count matches, gmsInterstitialAd.setAdListener is called on both paths, and a null gmsInterstitialAd throws into that same catch.

I don't want to add try/catch at each call site. The same pattern is repeated in BetweenStationTask, MainActivity, TrainTimeTableTask and AllStationsTask. So I'll put the check in AppState.isAdTurn(String), which returns false for an unparsable or zero count. Listener registration goes through AppState.setGmsAdListener. The plan is for it to run onAdFailedToLoad at once when there is no ad, so AdFallbackListener probably still opens the details screen. Its exact fallback behaviour still needs a look. In the adapter the else-if becomes "not due", so a bad fb count now falls through to the direct open. The comments should describe "never matches" rather than the old throwing behaviour.

Tests should cover these cases:
- isAdTurn with null, "abc" and "0" returns false.
- With a count of 3, isAdTurn returns true at counts 3, 6 and 9.
- A card tap with a bad count opens the details activity.
- setGmsAdListener with a null ad invokes the failure callback.